Sockets shared by host and port sometimes collide or misbehave. Two different host/port pairs can map to the same registry entry, so a client may get a socket for the wrong destination. Adding and removing peers from several threads can corrupt the peer set. Removing the last peer can fail if the underlying socket was never opened. Each host/port pair should get its own socket, and peer changes and teardown should be reliable under concurrency.

The shared `sockets` map is keyed by `host+port`. That concatenation is ambiguous: "host1" with port 23 and "host12" with port 3 both become "host123", so `forHostAndPort` can hand back a socket bound to another destination. I'll put a ':' between host and port in the key. The same key is used for lookup and insert in `forHostAndPort` and for removal in `removePeer`, so all three must change together. Otherwise removal stops matching and dead sockets stay registered.

`addPeer` and `removePeer` synchronize on `peers`, but both reassign `peers` to a fresh clone inside the block. A second thread can therefore lock the new object while the first still holds the old one, and both mutate `peerSet` at the same time. The stable object is `peerSet`: it is only mutated and never reassigned, so I'll lock on it and keep `peers` as the copy-on-write snapshot for readers. During teardown `socket` may probably still be null if it was never opened, so I'll guard the `close()` call. A test should create sockets for "host1"/23 and "host12"/3 and check they are distinct. It should also add and remove peers from many threads, then check the final set and that the last removal unregisters the socket, and cover removing the last peer before the socket exists.